Several adapter overrides of setVariable in this codebase name the row-index parameter `i` (one also names the item `b`), which is cryptic and inconsistent. Rename them to `position` and `item` so bindings read clearly and match across adapters, with no change in behaviour.

In CountryHappinessAdapter, setVariable takes the row index as `i`, and the body never reads it. It only fills tvName from item.name and picks the first piece of the split as the cover. Other overrides use the same terse `i`, and CommentTagAdapter also names its bean `b`. That is harder to read, most of all in CountryFWRecommendAdapter, where the index decides the subtitle visibility, image height and corner radii. I rename the parameter to `position` here. The unused index stays as a parameter because the base class signature requires it.

The same rename goes into the sibling overrides: OnLineClickListAdapter, the anonymous adapter in CountryContentActivity, CommentTagAdapter (where `b` also becomes `item`), CountryFWRecommendAdapter, and the getSpanSize override in CountryTourActivity. Every use of the index has to move with the rename, or it won't compile. No new test is needed. Existing binding behaviour, such as first-row-only tags and the 1+2, 2+1 span pattern, should stay the same.